In TestCompleteDialog, the integer passed from MainActivity is called `level`, and the comments talk about "a nonzero level". The value is actually a change in level, and zero means the level stayed the same. The naming makes the cancel logic read wrong. It should describe what the value means so readers don't mistake it for the user's absolute level.

The constructor takes an int named `level`. The cancel listener checks `level != 0`. When it is nonzero, the listener opens a LevelChangeDialog with that value and returns. Otherwise it goes on to the sync/upload check. Since zero is the "nothing happened" case and the value is handed straight to LevelChangeDialog, this is a delta, not an absolute level. A real level would rarely be zero, so the current name suggests the wrong thing. I'll rename the parameter to `levelChange` and update the Javadoc and the inline comment to say "level change" and "unchanged level". The behaviour stays exactly the same: same condition, same dialog, same early return.

This fits the related renames going on nearby: RegisterDialog versus ChangeNameDialog, and HintDialog's `isMusic` becoming `isTestHint`. Callers pass the value by position, so they probably need no edits. Still, it's worth checking how MainActivity computes the argument and what LevelChangeDialog's own parameter is called, so the naming stays consistent. No new test is needed beyond confirming that cancelling with zero still reaches the sync path and that nonzero still shows the level-change dialog.